The grid editor ignores several entry points and tools that should reach it. Opening it on a downloaded grid template shows only the bare photos: the template's layout, filters, photo placements, background, stickers and texts never appear. Opening it for a slideshow does nothing special. A selected text has no quick way to reach its font, path, alignment or curve settings. Tapping the edit button on a logo watermark gives no way to change its opacity. Users expect each of these flows to work from the editor, because the rest of the app already leads them there.

Today the activity's setup wires the bottom tool strip (ratio, text, watermark), sizes the canvas, reloads the grid and draws the background, and then stops. EXTRA_FEATURE is read only by callers such as the tests, which pass "grid". Nothing checks for "template" or "slideshow". The template converter left in ImageContainer's TemplateContainer is never consumed. The text panels exist behind showTextPanel, but only the keyboard editor reaches them. In the item-state callback, state 1 only records editingItem and toggles editing mode.

For templates, I apply the converter once, at the end of setup, after the grid and canvas have their size, because the sticker and text helpers need the photo view's layout width and height. I clear holder.converter before applying it so a recreate does not stack the stickers a second time. The Kotlin helpers already split the work: template setter (the label becomes gridLayout.layoutId when it is non-empty), filters, image settings, photo loading, layout, background config, stickers and texts. I call them in that order and add each returned item to photoView. The background path is set only when it is non-empty, and showBackgroundOnCanvas runs again either way. createTextItems can return null, so I guard it. The code bails out quietly if the converter, grid or photo view is missing.

For slideshow, I create a VideoEditController over the images and keep it in a public currentEditor field, so the slideshow fragments can reach it. I give SlideshowSettings the item count and put the template strip into fragment_bottom and the transition list into photo_grid_panel. The template strip calls back with onTransitionChanged. That maps onto notifyGridChanged so the edit is marked as needing a save. I reuse the existing change notification here rather than inventing a separate dirty flag.

The text tools are a row of four buttons (font, path, align, curve) that is visible only while the canvas's selected item is a TextItem. showTextTools recomputes that from photoView.getSelectedItem(). I call it at three points: after a new text opens the keyboard editor, when the item state goes to 3 (deselect), and after the keyboard's finish path redraws. Each open action checks again that a text is selected and that the panel's tag is not already shown, so a second tap does not stack duplicate fragments. Font and path get public openers and a TEXT_FONT_TAG constant, probably for other callers and the tests. Align and curve share a private helper. Panels need popFragment(tag) to close themselves, so I add it as a thin wrapper over removeFragmentByTag.

For logos, when state 1 carries a WaterMarkLogoItem, I open FragmentLogoWaterMarkAlpha in photo_grid_panel with the logo and this activity as its listener. That assumes the activity already implements the listener it expects. I still need to confirm that. The layout also needs the text tools row with the four ids, and both the template and slideshow list layouts need checking.

Tests should pin down a few things. Adding a text makes the row's parent visible. The path tool opens "FragmentTextPath" with a populated path_list, and a picked path carries the text. The font tool opens the font panel, and picking a row changes the typeface. The template and slideshow extras should each have a check: the converter is applied exactly once and cleared, and the slideshow opens both strips.